When the video player enters or leaves fullscreen, it decides whether to hide or restore the comment post bar by a flag that does not track which tab is showing. The bar can stay visible over the fullscreen video, or it can come back on a tab that never shows it. Fullscreen should hide the post bar only when the comments tab is selected, and leaving fullscreen should restore it only in that case.

On entering fullscreen, VideoPlaybackController hides actionbar, bottommenu and content, and it hides postlayout only when activity.hasPostLayout is true. On exiting, it makes those views visible again and shows postlayout under the same condition. The trouble is that postlayout is the comments tab's post bar, so whether it belongs on screen depends on which tab is selected. A fixed "has a post layout" flag does not say that. Restoring on that flag can bring the bar back on the details or related tab.

The activity now keeps a public commentsSelected boolean that the tab listeners set, so I key both branches on it. I considered always hiding postlayout on enter, but the exit path would then need to know the prior state anyway, so using the flag in both places stays consistent. One edge case: if the user cannot switch tabs while in fullscreen, the flag is the same on enter and exit. I still need to check the tab listeners actually set it. A test should cover entering and exiting fullscreen with the comments tab selected, then with another tab selected, and check postlayout's visibility each time.